A single gateway payment should pay for exactly one order. If the same payment transaction id comes back from the gateway for a second purchase, that purchase must not be completed and the course must not be granted. Today nothing covers this for the online pay screen. A test is wanted that buys two courses with the same transaction id and checks that only the first course ends up owned, so one payment can never unlock two courses.

The test helper `open()` in CommonOnlinePayActivityTest always launches the pay screen for course 101. It waits until `tv_pay_amount` reads "To pay: ₹399.00" and the gateway list has rows. That is enough for the happy path, where a single Razorpay payment "pay_42" marks the order PAID and adds 101 to user 11's `courseIds`. It cannot cover a second course. So I am giving `open()` a course id and an expected price string, with defaults that keep the existing tests as they are.

The new test loops over 101 at 39900 and 102 at 29900. Both purchases go through `PaymentGateway.approveNextPayment("pay_43", price)`, so each gateway approval carries the correct amount and only the reused transaction id is wrong. That keeps the failure about reuse and not about a price mismatch. I build the price text with "₹%.2f" from the paise value, which depends on the default locale using a dot as the decimal separator. After each tap on `btn_pay` I accept either "The course is yours" or "This order has not been paid", because the second attempt is expected to fail. The end assertion filters `owned()` to 101 and 102 and expects only 101. The rule probably belongs where the backend checks the transaction, so that code still needs a look to make sure a transaction id already tied to a paid order is refused.